A user's theme privilege tree is missing a node they have been granted. For u01 under "地图应用", the tree from getThemePrivilege and the root nodes from getThemePrivilegeRootNodes show only D1 and D2. The top-level childless node F2, granted through "专题管理"/"专题浏览", never appears. The same gap shows in the management UserManager for admin and in LayerManager.getOwnThemePrivilege for u01 under "121". Clients build their theme menus from these trees, so a granted theme simply never appears. F2 should appear after D1 and D2 wherever the user holds it. Existing nodes, their order and their children should stay as they are.

Today the whole-application theme privilege query for u01 under "地图应用" yields D1 with L11, L12, E1 and D2 with L21, L22, E2, and nothing else. The root-level query gives just D1 and D2. Queries narrowed to "专题管理" or "专题管理"/"专题浏览" give only D2 and its children. The tree helper renders a node with children as name[children] and a childless node as the bare name. That means F2 is a root entry with no children of its own. It is not a directory like D1 or D2.

The likely cause is in how the tree is assembled from the granted theme rows. The builder probably treats a top-level entry as a directory that must own children, or it only attaches leaves under a parent. A granted node that sits at the root with nothing beneath it then gets dropped. I still need to check whether the standin fixture already carries F2 under the "专题浏览" function and the code discards it, or whether the fixture also needs an F2 entry. Either way the expected outputs should read "D2[L21,L22,E2],F2" for the 专题 paths and "D1[L11,L12,E1],D2[L21,L22,E2],F2" for the whole application.

I want to fix this in the shared tree-building step rather than special-casing getThemePrivilege. Several entry points must agree: the full tree and the level-by-level root query in the user-facing UserManager, the management UserManager used for admin, and LayerManager.getOwnThemePrivilege. Patching each caller would let them drift apart. Widening the filter to admit any granted root node, whether or not it has children, keeps one rule in one place.

Ordering is the main edge case. F2 must come after D2, and roots.get(0) and roots.get(1) must still be D1 and D2. The child-node assertions index into the root list that way. The "图层管理" and "图层查询" queries should still return only D1, since F2 belongs to the 专题 side. "专题编辑" and "办公应用" must stay empty, and u02 must still get nothing. Child queries on D1 and D2, with and without the filter, must keep returning the same leaves. The filtered variant still drops E1 and E2, and that behaviour must not start touching F2's siblings.

The same expectation applies to the V5 remote path, which goes through the same UserManager calls against a server. Its aUsersThemeTree check should also gain a direct "专题管理" query expecting D2 with children and then F2. That confirms the function filter includes F2 at that level and not only at "专题浏览". Alongside this, related work touches other areas: full organization names (zzjgqc, now the combined "研发部研发一组"), log data carrying characters such as &, spaces and %, passwords containing an underscore, and a login that cannot reach the server raising ConnectException. Those are handled separately.

The tests should pin down F2's presence and position in every root-level view for u01 and admin. They should also show that F2 appears with no bracketed children, so it is clearly not being given a fake child list. The existing child and filtered-child assertions on roots.get(0) and roots.get(1) should stay unchanged, as proof that adding the extra root did not shift or alter the nodes before it.